The home flow still refers to the old app-constants use case from the `usecase` package, while the rest of the code now works with the app-constants loader in `app.checkout`. The two types do not line up. The geo-location mapping step in the home use case takes and stores the old constants result type, so it no longer matches what `HomeUseCase` is given. It should use the same constants result type as its neighbours so the home screen builds and behaves consistently.

`GeoLocationMapper` is an RxJava `Function` that `HomeUseCase` uses. It keeps the owning `HomeUseCase`, the `HomeUseCase.Action` and a constants result. On `apply`, it casts the incoming value to `LocationStateProvider.LocationState`, checks its captured fields for null, and then observes the stored user. It maps that through a `DispatchingFunction` carrying the constants result and switch-maps into an `ActionMapper`. The trouble is the type of that constants result. It is `AppConstantsUseCase.ConstantsResult`, imported from `usecase`. `HomeUseCase` now takes an `AppConstantsLoader` from `app.checkout`, and `CompletedOrderState` and the Kotlin `DispatchingFunction2` also consume `AppConstantsLoader.ConstantsResult`. So whatever produces the constants for this mapper probably emits the loader's result type, and the old one no longer fits.

The fix is to retype the field, the local in `apply` and the constructor parameter, and to switch the import. I could add an adapter between the two result types, but every neighbour has already moved over. A second type would only duplicate state handling, so a plain type change is cleaner. The runtime logic stays the same: same null checks, same observable chain, same `DispatchingFunction` index. I still need to check whoever constructs `GeoLocationMapper` and what `DispatchingFunction` expects for its argument, since it will now receive the loader's result. A test should feed a location state and a Success constants result, then assert that the stored-user stream is still mapped and switched into the action's state stream.